The survey screen cannot flag the current question as required or invalid, refresh what the form shows, or move back to the previous question with the back arrow. The form's question controller keeps all of this to itself. The screen needs it so validation errors appear and back steps through questions.

Today the form controller keeps three things to itself. The first is `updateQuestion`, which takes an `update` function and a `questionKey`. The second is `emitState`, which replaces only the questions and keeps the selected index and button visibility. The third is the `uiState` it publishes, which is read-only. The screen's view model validates the current answer and then calls `updateQuestion(update = QuestionRequiredUpdate(...), questionKey = ...)` and `emitState()` on the controller. The back arrow needs to lower `currentQuestionSelectedIndex`. None of these compile while the members stay private. I will also check that `QuestionRequiredUpdate` really fits the `update` function type.

I considered a dedicated step-back method on the controller. Instead I am exposing the mutable state as `stateFlow` next to the read-only `uiState`. That keeps the controller small and lets the caller clamp the index. The trade-off is that outside writers bypass `emitState`. This is acceptable because `emitState` copies the current state and only swaps questions, so an index moved from outside survives the next emit. Tests should pin down two things. First, after a failed validation, the question for that key carries the required flag and error state, and `emitState` leaves the selected index unchanged. Second, stepping back from index 0 stays at 0.